The IIOP stub classes for our EJB services are full of casts that do nothing. Examples are wrapping `_request(...)` in a cast to `org.omg.CORBA.portable.OutputStream` and casting the result of `Util.readAny(...)` to `java.lang.Object`. The compiler and IDE inspections flag these as redundant, which adds noise to every build and hides warnings that matter. I want these stubs, starting with `__HPSAAgentService_Stub`, to compile without redundant-cast warnings. The remote calls must behave exactly as before: same operation names, same reply handling and same exception mapping.

In `__HPSAAgentService_Stub`, four EJBObject operations build their request the same way: `remove`, `_get_handle`, `_get_EJBHome` and `_get_primaryKey`. Each one calls `_request(name, true)` and casts the result to `org.omg.CORBA.portable.OutputStream` before assigning it to a variable of that same type. `_request` on `ObjectImpl` already returns `org.omg.CORBA.portable.OutputStream`, so the cast changes nothing at compile time or at runtime. In the primary-key accessor, the result of `javax.rmi.CORBA.Util.readAny(_in)` is cast to `java.lang.Object`, which is already its declared return type. These casts are the source of the redundant-cast warnings.

The fix is simply to delete those casts. I'm deliberately leaving the other casts in these methods alone. The downcasts of `_invoke(_out)` and `_e.getInputStream()` to `org.omg.CORBA_2_3.portable.InputStream` are real narrowings, because `_invoke` returns the plain portable `InputStream`. The `PortableRemoteObject.narrow` result for EJBHome also needs its cast. Removing those where the target is declared as the CORBA 2.3 type or as EJBHome would fail to compile. I'm also not restructuring the methods or touching the explanatory comments. Only the redundant casts go, so the marshalling order and exception handling stay identical.

The same pattern appears in the other stubs: `_NetworkPortService_f6d8a7_EOImpl_Stub`, `__ProgramAPXService_Stub`, `__StorageSystemService_Stub` and `_IloManagerServiceInt_frnevj_EOImpl_Stub`. They get the same treatment for whichever of the same four operations carry the casts, including the `readAny` return cast where it exists. Other stubs probably repeat it too and still need a look. Because the change can't alter bytecode semantics, a test only has to confirm that the classes compile cleanly with the redundant-cast lint on. If existing stub round-trip tests exist, they should still pass for `remove`, `getHandle`, `getEJBHome` and `getPrimaryKey`, including the `RemoveException` mapping.